When the Dart side asks for the source directory and the package lookup fails, a NameNotFoundException escapes the platform handler rather than coming back as an error result. The caller should get an error result it can handle, and the lookup failure should be reported as a NameNotFoundException.

Right now onMethodCall declares that it throws PackageManager.NameNotFoundException. In the "getSourceDir" branch it passes getSourceDir() straight into result.success. If the lookup fails, the checked exception leaves the handler, so no error result is ever sent on the MethodChannel. The existing comment even says so. The interface probably doesn't expect a checked exception from onMethodCall, so that throws clause is also suspect.

I'll drop the throws clause and wrap only the getSourceDir call in a try/catch. In the catch I'll call result.error with the code "NameNotFoundException", the exception's message and null details. I'm choosing a local catch over a broad catch around the whole dispatch so the getPkgInfo path and notImplemented stay as they are. getSourceDir presumably still declares the exception, and nothing else should need to catch it; that's worth checking. A test should pin two things: a missing package gives error("NameNotFoundException", ...) and not a crash, and the normal path still returns the directory.